The forgotten-trade-password flow dead-ends. After the member enters the SMS code, the verification screen tries to open the set-trade-password screen by class name with no extras, and that screen is not part of the build. The member cannot get past that step, and the reset, set and ID-card or email variants break the same way. I want that screen compiled and reachable with the right mode, phone, code and token. It must refuse weak trade passwords, such as a run of digits, and save an acceptable one so the member can trade again.

The activity leans on pieces the build does not provide. It takes its keyboard from TradePwdKeyboardContainer and its contract from q3.PasswordContract. ActivityClearEvent comes from a p5 package whose purpose is unclear. It checks the trade password with EmailValidator.isValidPassword, which is an odd home for a trade-password rule and is probably the wrong rule. After a successful set it calls GuideForFingerActivity.start directly. Because of this, VerificationCodeActivity cannot name the class and falls back to a bare class-name Intent with no type, mobile, code or token. Even if the screen resolved, it would not know which flow it is in.

I'll switch to what the project has. The keyboard becomes KeyboardContainerNew. Validation moves to PasswordUtils.isValidTradePassword, and PasswordUtils is already imported. ActivityClearEvent comes from the appevent package. The view implements a new TradePasswordContract.View with two callbacks: onSetTradePasswordSuccess and onForgetTradePasswordSuccess. TradePasswordPresenter answers it. The forgotten path calls resetTradePassword with the code-check authToken, by code or by one-tap token. Set, reset and change go through setTradePassword.

The fingerprint guide screen is still outside the build, so I won't pull it in just for this. I'll launch it by class name and pass the password as "param_pwd". That matches how the other not-yet-built screens are opened. This branch only runs when BiometricUtils reports biometrics available and the "face_fingerprint_settings" feature is on, and the call is followed by finish(). Whether that class name resolves at runtime on a device that meets both conditions still needs a look.

VerificationCodeActivity has to call SetTradePasswordActivity.start with proper arguments. Type 0 carries mobile, countryCode, the typed code and the token. Type 1 is for the reset cases, with the token for the ID-card variant. Type 3 covers set, including ID-card and email. A test should drive the whole route from ForgetPasswordActivity with TYPE_TRADE, read the code from the backend's SMS outbox, and check that the next Intent targets SetTradePasswordActivity. It should confirm that "123456" is refused and the screen stays open. After a looper idle for ButterKnife's click debounce, "275913" should finish the screen, and the member record should hold that trade password.